Network result handling compares response codes against bare literals such as 200 and 201, repeated across the login, home, history, shipment and docket screens. Each screen should check success against one shared, named definition. That makes the meaning clear and keeps every screen consistent if the value ever changes.

In the login screen's forgot-password callback, the code parses the JSON into a BaseModel. If getResponseCode() equals the literal 200, it shows the "new password sent" alert. Otherwise it shows getResponseDesc(). The same literal comparison repeats in HomeActivity, HistoryActivity, ShipmentDetailsActivity, DocketListActivity and ShipmentRemarkInfoFragment. The fragment also accepts 201. Nothing ties these numbers together, so a reader has to guess what 200 means in each place.

I will put the codes in a constants class, Status, with a nested Response holding SUCCESS and SUCCESS_201. Then I replace each literal with those names. I am choosing a named constant over a helper like isSuccess() on BaseModel. Some call sites accept only 200 and others accept both 200 and 201, and a single helper would blur that difference. The values must stay 200 and 201 so behaviour does not change. Each affected file needs the import. Any remaining literal comparisons in files I have not checked probably need the same treatment. A test should confirm that a 200 response still takes the success branch and that other codes still show the server's description.